HomeViewModelFactory declares its two dependency providers, for PairingStateUseCase and GetPromotedFeatureUseCase, with the type eq.c_2, whose meaning is unclear. Other view-model factories and members injectors are being moved to standard Dagger and javax.inject types. This one should follow, so that anyone wiring it can pass ordinary javax.inject providers. It should keep the same fields, the same constructor and create() arguments, and the same lazy behaviour.

Today the factory keeps two public final provider fields typed as eq.c_2. Its constructor and its static create() take the same two values in the same order. The class already implements Factory<HomeViewModel> and carries the QualifierMetadata and ScopeMetadata annotations. The create() javadoc says it only wraps the providers, so no HomeViewModel exists until get() is called. The trouble is that eq.c_2 is an unclear type. It doesn't match the javax.inject.Provider types that the sibling factories, such as DevicesViewModel_Factory, PairingHiViewModel_Factory and PairDeviceViewModelFactory, are switching to. Mixing the two makes the wiring inconsistent.

I'll change only the provider type, in the fields, the constructor and create(). I'll write it fully qualified as javax.inject.Provider, matching the sibling files, rather than adding an adapter that wraps one provider type in the other. Names, parameter order and the lazy wrapping stay as they are. I still need to check the get() and newInstance bodies, which this change leaves alone. They must call a method that javax.inject.Provider actually has, and it is unclear whether eq.c_2 exposed the same get(). Whatever component or module calls create() also needs a look, so that it passes javax.inject.Provider instances. A test should confirm that create() builds nothing on its own. It should also check that each get() returns a new HomeViewModel built from both providers.